Error replies that carry our server's error element no longer surface their code or description. Callers test the IQ's error against an ErrorPacket type that the stanza's error never is, so failures fall into the generic "no message" branch. Users should see the server's description again.

Today each caller imports org.jivesoftware.smack.packet.ErrorPacket and checks whether iq.getError() is an instance of it before casting and reading getDesp() or getCode(). With the Smack API in use, getError() returns an XMPPError, so that check probably never succeeds or no longer fits. Our own ErrorPacket, an ExtensionElement for element "error" in namespace "error.star", is what the server nests inside the stanza's error. So the details have to be fetched as an extension of the XMPPError, not by casting it. Rather than repeat getError() plus getExtension(ELEMENT, NAME_SPACE) plus an instanceof check in every activity and API class, I'm giving ErrorPacket a static from(Stanza). It returns the packet or null, and callers switch their imports to our class.

It must return null for a null stanza, for a stanza with no error, and for an error without our extension. It must also return null when the extension was parsed into something other than ErrorPacket, which happens if no provider is registered for that element and namespace. That registration still needs a look. Tests should pin all four null cases and the successful extraction.